Several error and permission paths assign the shared dialog helper instance to a local variable such as `hub`, `dialogHost` or `dialogState` and then never use it. This is dead code that clutters the handlers and suggests a dependency that isn't there. It should be cleaned out without changing behaviour.

In this fragment, two branches start by assigning `DialogHelper.INSTANCE` to a local named `hub` and never read it again. One is the manifest-dialog branch that fetches `getViewModel().application`. The other is the catch block around the `ActionBlock` launch, which builds a formatted `error_generic` message. Other files follow the same pattern: `DialogHelper.host`, `.state` or `.messageFlow` are read into locals, but every call that follows goes through static methods such as `showDialog`, `showError` or `FormattedErrors.show`. The locals add nothing except a static field read.

I'm simply dropping the unused locals. I'm not rewiring the calls through the instance, because the static entry points are what actually run. Where a `DialogHost` import becomes unused, it goes too. The field reads probably have no side effects, but that needs a quick check in case reading `DialogHelper` triggers initialisation that something depends on. Nothing observable should change, so existing tests should keep passing. A test only needs to confirm that the error paths still build their messages and show them where they did before.